Two explanatory comments in the trade ticket screen describe the code wrongly. The US order-type sorting comment names the wrong field that values are matched on. The confirm-dialog comment names the wrong lambda. The comments should match the code so readers aren't misled.

Two comments in TradeTicketSGScreen have drifted from the code. The first sits above the US-market branch that rebuilds mListFragment. It says each US order type takes the sortType of the OrderTypeSequenceTBS entry whose sortName equals its value. The lookup actually matches on orderType. That matters because someone debugging the order of the list would search on the wrong field. The rest of that comment still holds and I leave it as is: unmatched types get a null sortType, sortedBy puts nulls first, and 2, null, 1 becomes null, 1, 2.

The second is the KDoc on why dialogConfirmTradeTicket is a var. It names chargeFormalClick as the lambda that reads it late. The lambda that does so is callBack, so I rename only that identifier. The point about reading the value when the lambda runs, after newInstance has replaced the placeholder, is still correct.

This is a comment-only fix, so behaviour does not change and no test is needed. I should still check the real field and lambda names against the code itself, not trust memory.